When an OR expression sits directly as an operand of an AND, and that AND is itself wrapped in parentheses, the generated SQL loses the parentheses around the OR. This silently changes the condition's meaning. The OR group must stay parenthesised wherever it is nested.

The AND can end up holding a bare SQLExpressionOr, for example after a caller extracts a SQLExpressionBrackets operand and adds its lExpression back. Building that AND on its own seems to parenthesise the OR. When the AND is the lExpression of a SQLExpressionBrackets, though, the output comes out as "(a = 1 And b = 2 Or c = 3)". My guess is that the brackets node tells its child it is already enclosed, and the AND passes that context on to its operands. The OR then decides it needs no parentheses of its own. The fix is to reset that state at the AND boundary, so the outer brackets only cover the AND. I could instead re-wrap OR operands in bracket nodes when they are added, but that would change the tree callers work with.

The test should reproduce exactly this shape. Parse "(a = 1 and (b = 2 or c = 3))", replace the bracketed operand with its inner OR, and build the outer brackets through buildSQLCosmetic with the main query's where format. It should assert "(a = 1 And (b = 2 Or c = 3))".